When a banner's MraidView is destroyed, the listeners it registers on its view tree observer for global layout and scroll changes stay attached. After the web view has been destroyed they keep firing. They also keep the dead view reachable. Separately, once the view becomes viewable, a deferred URL is loaded, but it is never cleared. Any later visibility transition while the state is still initial can load the same content again. Destroy should fully detach the view, and deferred content should load only once.

In the init block I create a GlobalLayoutListener and a ScrollVisibilityListener inline and pass them straight to addOnGlobalLayoutListener and addOnScrollChangedListener. Nothing keeps a reference to them, so destroy() has no way to unregister them. Today destroy() only removes the webView and destroys it. The observer callbacks go on reaching this MraidView, and through it the destroyed web view, every time the window lays out or scrolls. That leaks the view and probably does work on the dead web view.

I'll keep both listeners in private nullable fields when I register them. In destroy() I'll call the matching remove methods before tearing down the web view. I'll wrap the removal in a try/catch that swallows Throwable, the same way registration already is. That covers two cases: registration failed and the fields are null, or the observer is no longer alive. Just nulling out state inside the listeners would not work, because the observer would still hold them and the view would stay reachable.

The viewability handler loads pendingUrl when newViewable is true and state is 0, but it never clears pendingUrl. Because state may not change right away, a second viewable transition could call loadContent again with the same URL. I'll clear pendingUrl before calling loadContent so the load happens only once.

A test should check two things. First, that layout and scroll events after destroy() no longer reach the listeners. Second, that toggling visibility twice in state 0 loads the pending URL exactly once.